The fund analysis screen's source is hard to read and maintain. Its reactive pipeline, disposable handling, small string-keyed map and skin colour lookups all go through short, unclear names like `c_2`, `g`, `h`, `q` and `d_2.a().e().b(...)`. It also imports `DataManager` from a package the rest of the app is leaving. Other screens are moving to the standard, readable library names and the new data-manager location at the same time. This screen should follow so the build stays consistent and the code reads clearly. What the screen does for users must not change.

Right now this activity holds its in-flight query in a field typed `c_2`. It checks `p_()` and calls `v_()` on it before starting a new load. It builds the pipeline with `h` and `g` anonymous classes and chains `.h(...)`, `.a(...)` and `.e(...)`. It keys per-record values in a `q<String, Double>`. It reads skin colours through `d_2.a().e().b("skin_color_...")`. These names say nothing about what they are. From how they are used, they are plainly an Rx disposable, consumer and function; `map`, `compose` and `subscribe`; the support `ArrayMap`; and the skin manager's colour lookup. `DataManager` also comes from the `manager` package.

The need is consistency rather than a bug. Alongside this, `FundFragment`, `ExpenseSettleActivity` and `CreditAccountDetailActivity` switch to `io.reactivex` types, `ContextCompat`, `AppBarLayout.addOnOffsetChangedListener` and `com.skin.core.SkinManager`. They also take `DataManager` from `com.lormevio.accounting.service`. If this file keeps its old imports, it is probably left referring to a package and names the rest of the code no longer uses. So I move it over in the same step.

I am keeping this a pure rename and not touching structure. I could turn the anonymous `Consumer`/`Function` classes into lambdas, or pull the repeated skin lookup into a helper. But the sibling files keep anonymous classes and inline lookups, and a mechanical swap is easier to check for unchanged behaviour. The mapping I apply is this:
- `c_2` becomes `Disposable`, with `p_()`/`v_()` becoming `isDisposed()`/`dispose()`.
- `g` becomes `Consumer` and `h` becomes `Function`.
- `.h` becomes `map`, the `.a` that takes `JZApp.workerSThreadChange()` becomes `compose`, and both `.e` and the final `.a` become `subscribe`.
- `q` becomes `ArrayMap`.
- The skin chain becomes `SkinManager.getInstance().getResourceManager().getColor(...)`.

The part that needs care is the cancellation in `loadFundData`. The comment there says an older query is dropped so a slower, stale result cannot overwrite the newest range or cycle. The null check, the not-yet-disposed check and the dispose call must keep exactly that order and meaning. In `loadStartDate`, the subscribe takes one consumer; in `loadFundData` it takes a success consumer plus a `Throwable` consumer that shows "读取失败！". I keep those arities as they are, so I don't add or drop error handling. On colours, `FundFragment` falls back to a resource colour when the lookup returns -1, but this screen has no such fallback. I leave that as it stands and don't widen the scope.

Beyond this file, the package move for `DataManager` probably affects more callers than those listed. I still need to check that nothing else imports the old `manager` path. I also need to confirm that the skin resource manager's `getColor(String)` is the same lookup the old chain did. `JZApp.workerSThreadChange()` must return a transformer that fits `compose` on the types returned by both `queryEarliestDate` and `queryFundRecords`.

For verification, the first check is that the project compiles with these imports. On the screen itself, a test should pin three things. Loading fills the adapter with records whose map holds the "净资产", "资产" and "负债" entries. Switching cycle or range rapidly leaves only the last request's result applied. A failing query shows the read-failure toast and dismisses progress. The tab text colours and the scale pill background should still match the active skin.